The order entity that the API order mapper produces has field names that misread what they hold, and they no longer match the naming used by the purchase-state and pending-order models. For example, totalCostPennies holds a price already converted from pennies, hasMoreOrders is true whenever pagination metadata exists rather than when another page remains, and skuMediaGiftCard is a single image URL. I want these fields renamed so that each name says what the value is, in line with the other order models. Mapping behaviour, defaults and fallbacks must not change, so stored and displayed orders stay the same.

Today mapFromApi turns an ApiOrderResult into a list of OrderEntity, or an empty list when there is no order data. Missing fields fall back to zero, empty strings or empty lists, and a missing product state reads as "complete". Several of the current field names mislead. totalCostPennies and totalCostPreDiscount hold values that have already gone through toPriceFromPennies. skuCurrency is just the order currency. productType becomes the order's type. skuMediaGiftCard is one gift card image URL. status is really the product state. hasMoreOrders is set from whether input.metaData?.pagination is non-null, which means "this response is paginated", not "more orders remain".

The fix is renaming, not changing behaviour. The entity gets recipientId, addonIds, totalPrice, totalPricePreDiscount, nextDeliveryId, createdDate, currency, orderType, productMedia, addonMedia, giftCardImageUrl, state and isPaginated. I considered changing hasMoreOrders to check for a next link so that it matched its name. But that alters what callers see, and the repository already reads the next link separately, so renaming to isPaginated describes the existing check without changing it. The doc comment on mapFromApi has to follow the rename.

At the same time ApiOrderResult now exposes its parts through getOrderData(), getMetaData() and getIncludedData() instead of properties. The mapper has to switch to these, and so does OrdersRepositoryImpl, which reads the next page href, the null check on order data, the included list, the first order for addon sku ids, and the final pass that persists next upcoming deliveries. The purchase-state and pending-order mappers get the same kind of renames on their own models, so their call sites have to move together. Anything else that reads OrderEntity fields (DAOs, UI mappers, tests) needs a look too. If OrderEntity is a persisted table whose column names come from the property names, renaming may change the schema, so I still need to check whether explicit column names or a migration are required.

Edge cases stay as they are. A null order data list still gives an empty list. A non-numeric id still becomes 0. The fetchGiftCardUrl callback still runs only when addDetails is set and the next upcoming delivery has no card image. Every entity still gets the same isActive and isPaginated values.

A test should map a response with all fields filled and check each renamed field against its source. It should also check the defaults when attributes are missing, including state falling back to "complete". isPaginated should be true with pagination metadata and false without it. Finally, the gift card callback should be called only in the addDetails and no-image case.